The list adapters load product images through an opaque, unreadable loader entry point, `d_2.a().a(...)`, and an options getter to match. That makes the image-loading path hard to follow and maintain. The image calls should go through the Universal Image Loader's public, readable API instead. Loading, display options and the callback should all behave as they do today.

Right now IndexAdapter's bindView imports `com.a.a.b.d_2` and calls `d_2.a().a(url, holder.image, options, callback)`. It gets the options from TorvezoApplication's getDisplayImageOptions. The call only fires when the URL is non-empty and differs from the image view's tag, and the tag is set after the check. What `d_2` is remains unclear from its name. The arguments, though, match Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options, listener)`, so I'm switching to that named API.

I'll keep the tag check, the callback (`IndexImageCallback`) and the argument order exactly as they are. The options getter is renamed to getDisplayOptions in the application class, so this call site has to follow. The same replacement goes into CollectListAdapter, CateListAdapter, ProductListAdapter and CategoryGridAdapter, and the new HistoryListAdapter uses the new API from the start. I still need to check that the callback classes fit the library's listener type. A test should check two things: rebinding a row with the same URL issues no second load, and an empty URL starts nothing.